The wallet and welfare activity tests each repeat the same steps to sign the stub server's user in: setting the token, user info and user live data. Signing in should be one shared step, so the tests stay in sync and new tests can reuse it.

Right now WalletActivityTest and WelfareActivityTest each do sign-in by hand. They take a token from server.state.newToken(user), parse server.state.userJson(user) into UserInfo with Gson, set AppConfig.user, and push a Bean(200, info, "ok") into AppConfig.userLiveData. If either test drifts, say by forgetting the live data, the screens would see a half-signed-in user. BookServer already describes itself as the stub server with user 1 signed in the way a login leaves the app, so its companion object is the natural home for this. I'll add a function there taking the Server and a State.User. I'll mark it @JvmStatic so the Java tests can call BookServer.signIn directly without going through Companion. Taking the user as a parameter keeps it usable for users other than index 1.

The Kotlin side uses the AppConfig property setters directly. The live-data value is set synchronously with setValue, as before, so this has to run on the main thread, which it does in the tests' @Before. Both tests then drop their AppConfig, Gson, Bean and UserInfo imports. The existing wallet and welfare tests should keep passing unchanged. That shows the shared step leaves the same token, user and live-data state.